The list row's play-state payload carries six aliased boolean fields for only three values, and adapters import it from several packages under different field names. Every adapter should use one payload class with three clearly named fields, and rows should still get the same flags.

Today the payload class in package payload takes three booleans and copies each one into two fields. The first goes to isCurrent and playing, the second to isPlaying and selected, and the third to canPlay and highlight. In this adapter, updatePlayIcon gets isCurrent, isPlaying and canPlay, which are simply the first, second and third values in order. The file also imports BaseListAdapter from adapter instead of app.adapter. Other adapters import the payload from app.payload, app.event or event. They read fields such as a/b/c or current/loading/playing, so the name of a field says little about what it holds.

I am cutting the class down to isCurrent, isStopped and isPlaying, and every adapter reads them in that order. For this adapter the values reaching updatePlayIcon stay the same by position. Only the names change. I still need to check each row method's parameter meaning, because some lists put other player flags in the last two places. A test should build a payload with three distinct flags and check that each row receives them in that same order.